In the group class room, two things a student should see do not show up, and our Robolectric room tests do not cover them. Tapping the connect button in the settings panel should open the list of handwriting boards to pair, but nothing appears. When a lottery result is sent to the room, a student should see the result shown over the room, with the winner's name. Both should work in the group class UI, and the parts tests should pin them down so a future change cannot quietly break them.

The existing parts test for the group class already opens Zhao's settings through bjy_group_setting_btn, flips the PPT quality switch, and waits for pptView::isOriginSize before it moves on to the tutoring checks. The settings panel also has bjy_base_setting_connect_tv. That button probably raises the DisPlayBleDialog event on the router. GroupClassActivity needs a subscriber to that event that opens a BluetoothListDialog built from the live room's ZXYB view model. I expect to add that subscriber, next to the ReminderMessage subscription, in the same disposables that get cleared. I'd rather reuse the existing dialog from liveuibase than build a new one.

For the test, I add the connect step to the existing settings test instead of writing a new method. That test already has Zhao's settings open, so I click the connect button right after the PPT quality check. I then wait until ShadowDialog.getLatestDialog() is a BluetoothListDialog and is showing. After that I dismiss it, so the dialog cannot affect the tutoring steps that follow. The method name changes to describe the extra step. I check the dialog's type and not only that some dialog exists, because another dialog could be open by then and would let the test pass falsely.

The lottery case is separate and gets its own test with fresh codes, t3002 and r3002. The teacher reaches the room server through the tool box view model and sends a broadcast whose message_type is lottery_result and whose name is "Atlas". The student's side should then show lottery_name_tv with that name in it. Going through getLPSDKContext().getRoomServer().sendRequest needs a cast to LPToolBoxViewModel. That is fine in a test, and it mirrors what a teacher client would send. The receiving code may need the group class activity to show the lottery result over the room, and I still need to check whether that handling already exists.

The lottery assertion runs in two steps. The first await waits for the view to exist, because the result window is added asynchronously. The second await waits for its text to match, using contentEquals on the CharSequence, since the name may be bound a moment after the view is inflated.

The other test suite for the live UI gets similar coverage for the triple activity. That includes the toolbox timer and a partner config that turns on the handwriting board and bonus points, so both UIs are checked the same way. Imports for ShadowDialog, BluetoothListDialog, JsonObject and LPToolBoxViewModel come in with these tests.